The promotion screens in the yxzx module open pickers with bare request codes such as 25123, 33189 and 33190. Each launch site has to repeat the same number that its matching onActivityResult check uses. These numbers scattered across screens are easy to mistype or let drift apart, and then a picker's result silently goes missing. The codes should be defined once and shared so every launch and its result check agree.

Right now YhspAddEditActivity opens the goods picker at "yxzx/yxzx/xstj/shop" through UIRouter.openUri with the literal 25123. Its onActivityResult compares requestCode against that same literal before reading "spList". The same number appears in YhhdPreviewActivity, AddRegisterCourtesyActivity, New_XstjActivity, AddRechargeActivity and SpFragment. New_XstjActivity also uses 33189 for the shop list, and SpFragment uses 33190 for the order page. Nothing ties a launch to its check except that someone typed the same digits twice.

I'm replacing the literals with shared constants in com.example.basicres.utils.Constant: REQUEST1 for 25123, REQUEST2 for 33189 and REQUEST3 for 33190. Putting them in basicres lets every module import them without adding a new dependency. The constants must keep the old values, or at least stay distinct from each other, because New_XstjActivity and SpFragment tell results apart by code within one screen. Comments that still cite 25123 or 33190 should be checked so they don't mislead. A test should confirm that picking goods in YhspAddEditActivity still fills the goods field. It should also confirm that the two-code screens route each result to the right branch.